The ukulele and guitar key screens each play their string tones through a different player object (TunerManager.playString for ukulele, TonePlayer.play for guitar). Tone playback should go through one shared player, so that every instrument's keys play the same way and there is one place to maintain.

Right now UlkeActivity's onKeyClicked calls TunerManager.getInstance().playString with InstrumentType.Ukulele and the string number parsed from the view tag. GuitarActivity does the same job through TonePlayer.getInstance().play. Two singletons doing one job means playback behaviour can drift between screens. I am moving both to SoundPlayer.getInstance().playSound, which takes the same pair of arguments: instrument type and integer index. I am not adding a wrapper around the old classes, because that would keep two paths alive. Tag parsing stays exactly as it is. A missing tag still throws NullPointerException, and non-numeric text still throws NumberFormatException.

Other changes follow from this. Both activities swap their import. I still need to check that no other callers of TunerManager.playString or TonePlayer.play remain. Tests should pin down that tapping each ukulele and guitar key plays the tone mapped to its tag. The screen tests record what media is played, so that is a direct place to check.